The public profile items screen still reaches for the old helper classes: the session-refresh call, the user-info error state, the item adapter type, the spacing decoration and the item animator. Sibling screens such as the creator-collected and creator-search lists have already moved to the shared replacements, so this fragment is out of step. It should use the same shared pieces, so that refresh, error toasts and list spacing and animation behave the same as on those screens.

Right now PublicProfileItemsFragment handles a SingletonFactory.INSTANCE event by calling BaseFragment.refreshActivity, and it matches errors against UserInfoErrorState before showing an "Oops!" toast with event.message. Its list uses SpaceItemDecoration with R.dimen.dp_4 and a plain DefaultItemAnimator, and the adapter field is typed as ItemAdapter. The other list fragments already call ld0.A0 for activity refresh (SearchCreatorFragment does this on an expired session), and they use sg9 for spacing and q32 as the animator. That shared set is what this screen should use too.

I will import ld0, oe4, q32, sg9 and t17 and swap each use. The refresh becomes ld0.A0(requireActivity()). The error branch matches t17 and keeps reading event.message, so t17 has to expose that property, which still needs a check. The decoration and animator become sg9(R.dimen.dp_4, requireContext()) and q32(), keeping the same dimension. I will type the adapter field as oe4 rather than fully replacing the adapter class. The construction still builds ItemAdapter with analyticsLogger, items and PublicProfileItemsListener, so I need to confirm that ItemAdapter is assignable to oe4. If it is not, the field type and the constructor call have to change together. I am not touching the layout manager setup, the DEFAULT_INDEX scroll or the nested-scrolling flag.

A test should pin down three things. A session-invalid event has to refresh the hosting activity. A t17 error has to show the error toast with its message. The recycler view should end up with one spacing decoration and the expected animator, with the adapter attached.